When the latitude interval does not divide 90 evenly, for example 20 degrees, and the view reaches the pole, drawing the lat/lon reference lines never finishes and the view hangs. The topmost line is rounded up past 90 degrees, and the renderer gets stuck there. Reference lines near the pole should draw and return like any other view, with each parallel still clamped to ±90 for projection and labelling. Separately, meridians that come out perfectly vertical on screen currently get no label at all, and they should be labelled too.

In both the meridian and parallel drawing paths, the code clamps `currLat` to the range -90 to 90 by writing back into `currLat` itself. For the parallels, `currLat` is the outer loop variable, and the sampling loop for meridians also appears to use it as its loop variable. When the grid is rounded out so that the last line lies beyond 90, the clamp drops `currLat` back to 90. The increment then pushes it past 90 again, and the next pass clamps it once more. If the loop bound sits above 90, the condition never fails, so the loop never ends. The clamp exists only because some projections misbehave beyond the pole, so it belongs in the value passed to the projection, not in the loop counter.

My fix keeps the loop variables untouched. Each path gets its own local copy: `sampleLat` in the meridian sampling and `lineLat` for a parallel. The clamp is applied to that copy, and the copy feeds `tempPoint` and, for parallels, `formatLat`. That way the label reads 90 rather than an impossible latitude. I prefer this to clamping the loop bounds up front, because the rounded bounds may be used elsewhere, and the clamp stays local to the point where it matters.

In `drawLabel`, the early return for `secondScreenPt.x == firstScreenPt.x` skips every vertical segment, which is exactly how meridians look in many projections. The only degenerate case is a segment of zero length, so I narrow the check to that. The slope calculation probably works in doubles, so a vertical segment gives an infinite slope and `Math.atan` returns ±90 degrees. The angle handling below still needs a check for that case. A test should set a 20-degree latitude interval on a view from 50 to 90 north, render on a separate thread, and assert the thread finishes within a timeout instead of hanging.